The app's start sets up only the newer camera stream layer. The older one, used by the monitor, device list and test screens, is never initialised. Its audio therefore does not play at its 16 kHz rate. Starting the app should leave both layers ready, with the camera's sound audible on those screens.

Right now the SdkManager init path marks itself initialized, calls P2PStreamManager.initSdk with App.instance2 and the init string from the P2P_INIT_PROPERTY system property, and then sets up PushHelper. P2PStreamCall, the older layer behind the monitor, device list and test screens, gets nothing from the app's start. The monitor test had to lean on that layer without the start preparing it, and it tore the layer down itself in its @After. I want the start to set up P2PStreamCall too, so its decoder's 16 kHz audio gets configured. I'll call P2PStreamCall.init with the same context and the same property-backed init string. Reusing the one property keeps both layers on a single configuration. A separate setting could let them drift apart. The call sits behind the existing initialized guard, so it runs only once.

Since the start now owns this layer, the teardown path in AppStart's end should stop it as well, using stopReleaseConnect. That lets the test drop its own call. The test should run monitor mode from the launcher and check that an AudioTrack at 16000 Hz actually receives data. It should also keep checking that the snapshot and the recording are still saved.